In the download click handler, the local variable named `file` actually holds the download folder, and the file being checked sits in a variable called `file2`. This misleads readers. Rename both so each name says what it holds, with no change in behaviour.

Right now the listener builds the folder `MainActivity.folderName` under the public Downloads directory and stores it in a variable called `file`. It calls mkdir if the folder is missing. It then builds the target video path from `owner.downloadDir`, the folder name and `owner.fileName`, stores that in `file2`, and uses it to show the "Video Already Downloaded!" toast or to go on to `saveVideo`. The two names suggest the first object is the video and the second is some other file, which gets it backwards. I'll call the directory `folder` and the actual target `file`. A `folderPath` plus `file` pair would also work, but the object really is a folder, so the shorter name is clearer.

This is a rename only. The mkdir-only-last-segment behaviour and the duplication between the public Downloads path and `owner.downloadDir` stay as they are, and the existing comment still describes them. Other listeners and fragments are getting similar naming cleanups, so I'll keep this one consistent with them. A test only needs to confirm the same outcomes: the toast when the file exists, and `saveVideo` being called in download mode 3 otherwise.